The Room enum converters and a few download helpers use opaque names: pEnum, s, p1/p2, parent.holder, and listType for a single enum. These make the code hard to read and review. Give them descriptive names without changing any behaviour.

PictogramAudioStatusConverter has a fromList that takes an argument named pEnum, and a fromString that builds a Gson TypeToken held in a variable called listType. No list is involved anywhere, since both methods handle a single PictogramAudio.Status. I will rename the parameter to status and the variable to enumType. The sibling converters for PictogramType and SearchType follow the same pattern, so they get pictogramType, searchType and enumType to match. I will leave the method names fromList and fromString alone, because the annotation processor probably only cares about the @TypeConverter signatures, and renaming them would make this refactor bigger than it needs to be.

No behaviour should change. A null status still becomes an empty string, and the stored text is still parsed as JSON. The same applies to the other files, where s becomes sizeText in getSize, p1/p2 become resultCode/message in ImportResultAction, and parent.holder becomes owner.downloadAction. That last rename means the ImportFragmentOwner property has to be renamed wherever it is declared and used. Existing tests should pass unchanged, and a round-trip check of each converter would confirm that nothing broke.